The online-service job test is meant to check the heartbeat and the close on logout, but it first requires a pushed gift to show on the float ball. That ties it to unrelated float-ball behaviour. It should cover only the heartbeat and logout.

Right now aPushedGiftShowsOnTheBallAndLogoutCloses starts by pushing a gift through MiscRoutes.push(1, false), asserting it returns 1. It then pumps until FloatBall.hasGiftMsg turns true. Only after that does it idle the main looper for 20 seconds to reach the heartbeat and wait for "PING" in the log before checking the logout. So a problem in the push route or in the ball's gift flag fails a test whose subject is the online service. Float-ball behaviour has its own job test, and the rig is gaining helpers for finding the ball and tapping it. That is probably the better home for ball checks.

I will drop the push and gift-flag steps and rename the test to theHeartbeatRunsAndLogoutCloses so the name says what it checks. With that, assertEquals has no other use in this file, so its static import goes. The test should still pin down two things: after the 20-second idle a PING is logged, and logging out closes the connection as before. The rest of the test body stays as it is.